The foreground check in UnityPlayerNativeActivity compares process importance against bare numbers (100 and 200), and its doc comment repeats them. Nobody reading it can tell what those values mean. It should use Android's named importance levels so the intent is clear and easy to maintain.

The background-check loop walks the running app processes and looks for the one whose processName equals the package name. For that entry it sets isqiantai to true when importance equals 100 or 200, and to false otherwise. If no entry matches, the flag keeps its last value. Those two numbers are the values of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Writing them as literals hides the meaning and only works if the reader knows the framework constants by heart.

I'll use the named constants in the condition and reword the doc comment on isqiantai to say "foreground or visible" without the numbers. Since the constants have the same values as the literals, behaviour doesn't change. Foreground services and other importance levels still count as not-foreground, as they do now. I'm not widening the check here. A test only needs to confirm that foreground and visible give true and anything else gives false.